The trip attendance summary and detail screens pass their screen IDs to the backend as bare string literals ("1986" for the summary, "1990" for the detail). These literals are repeated across several classes. The IDs should live in one named, shared place so callers cannot drift apart and the meaning is clear.

In AttendanceTripSummary, the getTripAttendanceList call passes "1986" as the screen ID, next to "Overview", subAction and "0". AttendanceTripSummaryFragment passes the same literal. Both AttendanceTripSummaryDetails classes pass "1990" to getTripAttendanceDetailList. Nothing ties these copies together, so a change to one can silently miss the others. A reader also cannot tell what the number means.

I'll define two named constants in the existing Constants class under extra. I'll replace every literal with them, importing Constants where a file lacks it. I'm keeping the string type and the values unchanged, so the request parameters stay identical. I'm leaving "Overview" and the other literals alone. That keeps the change narrow, though they may deserve the same treatment later.

A test should check that each call still sends 1986 for the summary and 1990 for the detail.